The field-dispatch switches in the location model match fields by bare integers such as -987485392, with no hint of which field each belongs to. That is hard to read and easy to get wrong when fields change. The user model has the same problem. The matching behaviour must stay exactly the same.

Today `onObtainField` and `onAssignField` in `VZyLocation` branch on an index that is either the member position (0, 1, 2) or a name hash written as a literal: -987485392 for province, 3053931 for city and 288961422 for district. Per the comment, these are hashes of the field names, but nothing in the code says which field each belongs to. Each hash appears twice, once in each switch. `VZyUser` repeats -987485392 and 3053931, so a typo in one place would silently break matching for that field.

I will replace the literals with named constants `PROVINCE`, `CITY` and `DISTRICT`. Switch labels need compile-time constants, so these must be `static final int` fields set to the same literal values. Initialising them with a `hashCode()` call would not compile as a case label. None of the values may equal 0, 1 or 2, or the case labels would clash. The user model needs the same treatment. A test should check that obtaining and assigning by each hash, and by each index, still reaches the same field as before.